Tests that start the test server get a fresh server and a reset client, but no guest session. The app's real start fetches one, and the start's own request is cancelled because it ran before the URL was set. So tests begin without a session, unlike real use. Each test should start with a guest session, as the app does.

TestServer.start cancels every pending request, including the start's guest session request. That request was sent before the server URL existed. start then resets the client's session, user and event bus subscribers, boots an ApiServer from the seed, and points ServerConfig at it. Nothing fetches a new guest session afterwards, so code under test that expects a session from startup runs without one. That is probably why some flows fail or behave differently in tests.

I'll repeat what AppApplication.onCreate does: call UserManager.logoutIfExpired once the URL is set, then block until a session exists. Waiting matters because the request is asynchronous, and returning early would just race the same way. To wait on it I need a way to ask LoginManager whether it holds a session. So I'm adding a synchronized hasSession that checks the session string is non-empty. The javadoc on start should say a guest session is now fetched. A test should pin down that right after start, hasSession is true.